Our UI tests press buttons, tabs, rows and dialog buttons by calling the view's click method directly. A call like that fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen yet. A test can then pass on a screen that is actually broken. I want every press in these suites to go through one shared way of tapping that acts the way a user's tap does. A press that a user could not make should fail the test and clearly name the view.

Right now the tests call findViewById(...).performClick() on whatever they want to press. That covers the home tab, the time and address layouts on ReserveUnifyActivity, the radio buttons on NearAuntyAndyMyAuntyActivity, the evaluate, call and complaint buttons on EmployeeDetailActivity, the commit button on ComplaintsActivity, and submit. performClick only invokes the listener. It does not check that the view is visible, enabled or laid out. So the tests show that the listener works, not that the user could ever reach it. It is also easy to pass a null from findViewById and get a bare NullPointerException, not a message that says which press went wrong.

The fix is to send every press through one helper on Screens, which the tests already use for waitFor. The helper is press(View). PayMemberTest already uses a tap(...) helper, so there is some precedent. I still need to check how that one behaves and whether press should share or replace it. A single entry point means the checks for visible, enabled and non-null, plus any idling of the main looper after the click, live in one place. They are not copied into each test. I am not putting the checks into OlderScreens, because that class is specific to the older screens. The same need shows up in PlatformNetworkTest, PayMemberTest and PayVipTabTest, so the helper belongs in the shared Screens class.

This is a mechanical swap across many files: OlderAuntyJobsTest, OlderWashJobsTest, OlderOrderJobsTest, the network and pay tests, and probably more. Each performClick on a View becomes a press of that same view. Calls that are not plain view clicks stay as they are. These are ListView.performItemClick, OlderScreens.clickRow, and shadowOf(dialog).clickOnItem, which mean something different from a tap. In OlderOrderJobsTest, the positive button of the latest ShadowAlertDialog is a real Button, so it can be pressed the same way.

There are some edge cases to look at. In OlderWashJobsTest the washing row comes from getExpandableListAdapter().getChildView(1, 0, false, null, list), which builds a fresh view that may not be attached to a window. If press demands that the view is attached or laid out, that call could fail. I need to confirm the helper's checks fit this view, or fetch the row from the list itself. The "+" buttons are looked up again between presses because the adapter rebuilds the row. That pattern should stay, so that press never acts on a stale view.

Order matters after a press. Several steps rely on state right away: ShadowToast.getTextOfLatestToast() after the empty complaint commit, and ShadowAlertDialog.getLatestAlertDialog() after the time layout. If press drains the looper, those still work and may even get more reliable. If it posts the click, not calling it in line, those reads might race. I want press to finish the click synchronously before it returns.

A test for the helper itself should pin down three things. Pressing a visible, enabled view runs its listener exactly once. Pressing a disabled or gone view fails with a message that names the view and does not run the listener. Passing null fails with a clear message, not a bare NullPointerException. After the swap, the existing flows in these suites should keep running end to end unchanged. That would show that every view they press really is one a user could tap.